The constraint-checking code is hard to read because of its names. In the controllers, `checkState` and `matches` say nothing about what they return. Worse, `isConstrained` means "held back" on a single controller but, on `WorkConstraintsTracker`, its callers read it as "all constraints met". Callers misread these easily. I want every name to state plainly what a true result means, with no change in behaviour, across the base controller, every subclass and the tracker.

Right now `ConstraintController` has two abstract hooks. `checkState(workSpec)` tells whether a work spec carries this controller's constraint, and `replace` uses it to fill `matchingWorkSpecIds`. `matches(value)` returns true when the tracked value holds the work back. The public `isConstrained(workSpecId)` combines a non-null current value, `matches`, and membership in the set. `WorkConstraintsTracker` also has a public `isConstrained`, and its caller treats a true result as "Constraints met". It loops over controllers and stops at the first one whose `isConstrained` is true, so it probably returns false there. Two methods with the same name mean opposite things. That is the root of the confusion.

I am renaming only and leaving the logic alone. The hooks become `hasConstraint` and `isConstrained`, the per-id query becomes `isWorkSpecConstrained`, and the tracker method becomes `areAllConstraintsMet`. The hooks are package-private abstract methods, so every subclass has to be renamed together with the base class: the charging, battery-not-low, storage-not-low and the network controllers. Other callers of the tracker's old `isConstrained`, such as schedulers or tests, still need a look. The null handling in `onConstraintChanged`, where null counts as unmet, stays exactly as it is. Tests should only need the renamed calls. They should still pin down that `areAllConstraintsMet` reports false as soon as one controller holds a work spec back, and true when none does.